The detail screens no longer compile against the shared utilities and adapters. The result callbacks are typed as Result<Any?>, while the contract now expects Result<Any>. The like-animation helper also no longer accepts the old named flag. The food/scenery detail screen needs to build again, and liking, commenting and collecting should behave as before.

In this activity, getLikeSuccess, getSendCommentSuccess and getCollectSuccess override view-contract methods that take Result<Any?>. The shared contract probably now declares Result<Any>, so these no longer count as overrides and the class fails to compile. The like handler also calls AppUtils.clickDetailLike with isAnim = true, and that helper probably no longer takes that parameter. The sibling detail screens are moving from isDetail to needGif, so I use needGif = true here to keep the animated like icon. I only change the override signatures and the named argument. The bodies stay as they are: isLike and isCollect flip only on success, giveNum or collectionNum moves by one, and the bottom counter is then overwritten with mData.giveNum.

Other screens using these callbacks or clickDetailLike still need a look for the same mismatch. The presenters now let response.body() infer its type, which should line up with Result<Any>. A test should check that a like success flips isLike, moves giveNum by exactly one and shows the GIF. A collect success should do the same with collectionNum.